Several comments say that the scrolling contact row moves or draws at iconX, but the scroll timer actually shifts a different field. This misleads anyone reading how marquee scrolling works. The comments should name the field that really moves, without changing behaviour.

The comment on Pica.blinkItem says ScrollTask moves the row's iconX. ScrollTask's own condition compares IconDrawer.thirdSlotX with Pica.blinkItem.textX, and it resets by assigning Pica.blinkItem.textX back to thirdSlotX. So the field that moves is textX, and iconX in the comment is stale. The code itself is fine. Only the documentation is wrong, so I am correcting the comment rather than renaming a field or touching the scrolling logic.

The same wrong name also appears elsewhere and needs fixing too. It is in the ListEntry notes on displayText and drawItem, in the worked example inside ScrollTask about when the reset comes, and in ServiceEntry's note about the entry held in Pica.scrollingEntry. The drawItem note should also name the status icon's slot as iconSlotX rather than firstSlotCenterX. I will search for any remaining references to iconX in comments. No behaviour changes, so the only check is that the build still compiles and scrolling looks the same as before.